Classes that implement OptionPicker.OnOptionSelectedListener use different callback names, such as onItemSelected, onMenuItemSelected and onCategorySelected. The listener should have a single, consistent callback name, and every implementer should use it. That lets pickers report selections reliably and keeps the code readable.

In this fragment there are two implementations of the selection callback, and both are named onItemSelected. One is the fragment's own override, which returns early when the picker is null. The other is an anonymous OptionPicker.OnOptionSelectedListener for the class-type dialog, which sets classTypeId and classTypeText from the chosen item. Other implementers across the project use their own names for the same callback: onMenuItemSelected, onPopupItemSelected, onSheetItemSelected, onCategoryPicked and so on. The interface method is being settled as onOptionSelected(OptionPicker, OptionPicker.OptionItem).

I rename both methods here rather than adding adapters or default methods, because the signature is otherwise identical and the bodies need no changes. The @Override annotations mean the compiler will flag any implementer that is missed, including anonymous listeners. I still need to check that no code calls onItemSelected by its old name. A test should confirm that picking a class type updates classTypeId and classTypeText, and that the fragment's own handler still does nothing when the picker is null.